The user repository still builds its reloading user stream with a project-specific LiveData transform helper, while the rest of the app is moving to the standard lifecycle extensions. It should use the standard switching operator so the LiveData plumbing is consistent and easier to maintain.

Today userLiveData is built in two steps. It combines userIdLiveData with loadingState through the extension form of combineLatestRaw. It then passes the pair to app.livedata.transform, whose lambda returns a fresh LiveData: MutableLiveData(null) when userId is null, otherwise a load for that id. Because the lambda returns a LiveData, the transform probably acts as a switch. I want to replace it with androidx.lifecycle.switchMap, in line with the other view models that are dropping Transformations.map for the KTX map extension. switchMap makes it explicit that an id change or a refresh request detaches the previous inner source. I also move to the two-argument combineLatestRaw(userIdLiveData, loadingState). I still need to check that this overload exists in app.livedata and emits the same pair, so that the (userId, loading) destructuring keeps working. I also need to check whether other call sites still use transform.

A test should cover three cases. A null id yields a null user. Changing the id or toggling loadingState triggers a reload. After a switch, a late emission from the previous inner LiveData no longer reaches observers.